CommonAvatarView and the gift-effect code call the SVGA player and Glide through short, unclear names such as `d`, `b_2`, `f()`, `h()`, `l()`, `D0()`, `g(j.a)` and `z0()`. This makes the code hard to read and ties it to names that the libraries' public API does not use. I want these classes to use the libraries' documented API while behaving exactly as before: avatar borders start and stop the same way, stale parses are still dropped, and site-admin badges load as they do now. The avatar load also should not depend on a view width that may still be zero.

Right now CommonAvatarView holds the border parser as a `d` and the parsed result as a `com.opensource.svgaplayer.b_2`. It asks the SVGAImageView `b()` before calling `f()` on a cached drawable or `h()`. It parses with `p(URL, callback)` through a callback that implements `d.b_2` with methods `a()` and `b(f)`. The badge code in `updateSiteAdmin`-style switch chains `l().D0(res).g(j.a).z0(view)`, and case 11 uses `H(res)`. Reading this, I have to infer each meaning from how it is used. The SVGA player and Glide both publish descriptive names for these operations, so I want to write against those instead.

The mapping follows from the call sites. `b()` guards both starting and stopping, so it is `isAnimating()`. `f()` comes after `setImageDrawable`, so it is `startAnimation()`. `h()` in `stopPlay` is `stopAnimation()`. The parser becomes `SVGAParser` and `p` becomes `decodeFromURL`. The callback becomes `SVGAParser.ParseCompletion`, with `onComplete(SVGAVideoEntity)` and `onError()`, and the drawable becomes `SVGADrawable`. On the Glide side I read `l()` as `asDrawable()`, `D0`/`H` as `load`, `z0` as `into`, and `g(j.a)` as `diskCacheStrategy(DiskCacheStrategy.ALL)`. That last one I want to double-check, so that the caching choice stays the same rather than changing quietly. I am keeping the fully qualified `com.bumptech.glide.load.engine` package to mirror the existing style instead of adding an import.

I considered leaving the short names alone and only adding comments. But the other classes that touch the same types need the same treatment: SvgaGiftPlayer, GiftPlayManager, GiftHolderFactory, SvgaGiftHolder and CustomAvatarView. If only this file moved, the `Consumer<b_2>` signatures passed through GiftPlayManager and SvgaGiftHolder would no longer line up with `SVGADrawable`. So the rename has to happen across all of them together. In SvgaGiftPlayer the animation callback is also constructed as `SvgaPlayCallback` in the `effect` package, which I should confirm exists with that constructor. I also still need a look at the remaining callers of these types elsewhere in the project.

The avatar load currently passes `avatarImg.getWidth()`. The comment right above it says the width is 0 before the first layout pass, so that argument was unreliable exactly when the view is first bound. I am calling `AvatarImageLoader.loadAvatar(context, url, view)` without it. I need to confirm the loader offers that overload and sizes sensibly on its own.

The edge cases in the border logic must not shift. The callback still carries the URL it started for. `onComplete` still sets `currentParsedCode` from that URL, and the drawable is applied only if the view is attached, `borderUrl` is non-empty, and its hash matches. A cached drawable is reused only when the hash matches and `parsedDrawable` is non-null, and animation restarts only if not already animating. `stopPlay` still stops only when animating and then clears the drawable. A parse failure is still only logged, and the border stays empty.

A test should pin down a few things. Setting a border URL plays it once parsed. Changing or clearing the URL before the parse finishes drops the stale result. Detaching stops the animation and clears the drawable. Reattaching with the same URL reuses the cached drawable without reparsing. For badges, codes 4, 5, 7–9 and 11 show the view with the expected drawable, and any other code hides it. The gift path should still hand the `SVGADrawable` to holder consumers before `startAnimation()` runs.